Several report builders assign a freshly constructed object to a local variable only to return it on the next line. This happens in createReportInternal and in the sort-building method. The redundant temporaries add noise and trigger static-analysis warnings. We want these methods to return the value directly, with behaviour unchanged.

In IpReportBuilder, createReportInternal builds a new PersistableIpReport, stores it in a local called report, and immediately returns it. The method that assembles the ordering works the same way. It adds ascending orders on ip, organisation.id and id, wraps them in a new Sort held in a local called sort, and returns that. Neither local is read again, so both are pure indirection. This is the pattern linters flag as "local variable immediately returned". PublicationReportBuilder and OrganisationReportBuilder repeat the same shape, so I'm fixing them together rather than leaving the cleanup half done.

The fix is simply to return the constructor expressions inline. I'm not touching the order list or its entries, so the sort fields and their sequence stay exactly as they are. The existing comments about ties and consecutive runs also stay. Nothing observable changes: same object type, same Sort contents. Any existing tests on the report builders' sort order and report creation should keep passing as they are. Other builders that extend AbstractReportBuilder probably share this pattern and still need a look.